Fragment injection components, this modify-dialog one among them, are built on an unclear `unnamed.MembersInjector2` type and not on the standard Dagger Android injector. They should use Dagger Android's own injector and factory types, so the wiring is conventional and works with the rest of the Dagger Android setup.

The component for `SccuHomeModifyDialogFragment` extends `MembersInjector2`, overrides `inject(Object target)`, and has a `Builder` that extends `MembersInjector2.AbstractFactory<SccuHomeModifyDialogFragment>`. It is unclear what `MembersInjector2` is, but in use it matches `dagger.android.AndroidInjector`: a raw supertype with `inject`, plus a nested `AbstractFactory` and `Factory`. So I switch the import to `dagger.android.AndroidInjector` and repoint the interface and the Builder at it. The raw form and the `inject(Object)` override stay as they are. Making it generic, the way the dashboard component is, would be a separate and larger change.

This is not a change to one file. The matching `..._ContributesFragment` module binds `AndroidInjector.Factory<?>` to its own nested subcomponent builder, not to this component's `Builder`, and every other fragment component also moves off `MembersInjector2` at the same time. A test should confirm that the graph compiles and that the modify-dialog fragment gets its members injected through the fragment path.